The launch type read from incoming bundles is compared against bare integers, such as 2 for the app-community free board and 1 for opening a post detail page. These comparisons are scattered across the board, search, my page, my comment, draft and main screens. The meaning of each value is unclear, and the copies can drift apart. Every place should refer to launch types by one shared, named definition.

In BoardFragment, mLaunchType comes from the bundle with a default of 0. When it equals 2, the category spinner is built from the app-community categories, and the spinner's selection handler takes the category id straight from the list position. For any other value, the forum categories are used and the position is shifted by one. The only clue to what 2 means is the inline comment "0:default, 2:App Community". SearchResultFragment, MyPageFragment, MyCommentFrameFragment and DraftRecyclerAdapter all repeat the same check against 2, and MainActivity checks for 1 to open a detail page.

I'll add a LaunchType constants holder in a constant package and replace each literal with COMMUNITY_APP_FREEBOARD or COMMUNITY_DETAIL_PAGE. I'm choosing plain int constants over an enum because the value travels through a Bundle as an int and every caller already reads it with getInt. The constants need to stay exactly 2 and 1, since callers outside these screens may still pass the raw numbers. Behavior must not change. A test should launch BoardFragment with launch type 2 and check that the app-community spinner is shown and that category ids line up with positions without the offset.